When an owner finishes the restaurant setup wizard, the name, currency, country, time zone, type and company name are saved only on the device. The restaurant row on the backend keeps its sign-up defaults. Saving the wizard should also register these values on the backend, so other devices and services see the configured restaurant.

Today RestaurantSetupSave updates the user and writes the restaurant locally through settingsRepository.writeRestaurant, creating a blank RestaurantEntity if the device has none yet. After that it relies on the sync cycle's restaurant push to reach the cloud. The view model has no handle on the REST backend, so the save cannot call it directly. The backend exposes create_restaurant_with_owner for registering these values, so I want the save to call it with the restaurant id and the trimmed form values. I'd rather call it directly than depend only on the push, which probably does not set up the backend row with its owner the way create_restaurant_with_owner does.

The simplest path is to inject SupabaseRestApi into RestaurantSetupViewModel's constructor as a public field, the same way the repositories are exposed. The DI switching provider then has to pass supabaseRestApiProvider.get(). The call sits inside the restaurantId block, so users without a restaurant id skip it. A failure falls into the existing catch, which presumably reports the error state. A test should check that Save calls createRestaurantWithOwner once with the trimmed names and the selected country, time zone, currency and type, and that it is not called when restaurantId is null.